The recipe model classes keep their action and condition lists as raw `List`. Callers iterating them with typed loops get unchecked warnings or must cast each item. The model should expose properly typed lists, so that type errors surface at compile time and callers stop casting.

RecipeActions now stores its actions in a raw List. Its constructor and getActions accept and return that raw type, so callers like RecipeSettings assign the result to a List<ActionItem> through an unchecked conversion. ActionItem, ConditionItem and ConditionSet have the same problem. I'll parameterise the field, the default ArrayList, the constructor argument and the getter as List<ActionItem>. I'm also renaming the getter to getActionItems. That reads better beside getActions on the recipe, and it makes every caller a compile error until I update it. The rename means Recipe, RecipeXmlWriter and all four methods in RecipeSettings need updating, and any other callers need a search. Recipe and RecipeXmlWriter still use raw locals with casts. That keeps working, though they could be tightened later.

Behaviour must not change. The default constructor still starts with an empty list, and the two-argument constructor still keeps the caller's list as given, null included, which the null checks in callers rely on. A test should build RecipeActions both ways. It should check that getActionItems returns the same list instance and that an empty default list survives the XML writer unchanged.